SimpleDialogUtil.create has already settled on one set of parameter names, but BaseObserver's error dialogs still pass the old ones: title, rightBean and resLayout. Those calls have to use the current names so the error-message dialog and the stop-server dialog build and show as before.

BaseObserver calls SimpleDialogUtil.create in two places. The error path passes an ElementBean("提示") title, the message as contentBean, a rightBean for the single button, and R.layout.dialog_single_btn. The stop-server path passes only a layout. create now names its parameters titleBean, contentBean, buttonBean1, buttonBean2 and layoutRes, so the names title, rightBean and resLayout no longer match. Other callers are being moved to the same names, ExtensionActivity and ApkUpdateHelper among them. I rename rather than add overloads or aliases, because one signature keeps every caller consistent.

The right button maps to buttonBean1. The single-button layout probably binds only the first button id, but I still need to check that. contentBean and the rest of both calls stay as they are. A test should check that the error dialog shows "提示", the message text and a working button, and that dialog_stop_server still inflates so tv_title gets data.title. Other call sites of the old names still need a search.